The HBO Go screen reaches into its inflated view binding with unchecked casts. It treats the root as a CoordinatorLayout, the overlay section as a FrameBinding, the content as a RecyclerView, the status section as an ErrorLayoutBinding and the control as a Toolbar. If the inflated layout holds other view types, the screen crashes with a ClassCastException. The fragment should use the binding's properly typed views so it works without casts. Code outside the fragment also needs read access to the screen's loading/error indicator controller.

In onViewCreated, HboGoFragment takes its views from generically named binding members: overlaySection, content, statusSection, control and label. All but label are cast to the type they are expected to be. onCreateView also casts binding!!.rootView to CoordinatorLayout. A comment in the code already says these casts throw if the layout has other view types, so the screen's correctness rests on an assumption the compiler cannot check.

I'll switch to typed binding properties: progressLayout.progressCircle for the spinner, recycler for the list, errorLayout.errorText for the error, toolbar for navigation and title for the heading. onCreateView can then return rootView with no cast, since the method only needs to return a View. This assumes ActivatePacketBinding exposes these properties with the right types. I still need to check that, along with any other screens that inflate the same binding and may still use the old names.

I also want a read-only loaderIndicator getter over the lateinit controller. Reading it before onViewCreated will still throw, as lateinit always does, so callers must wait until the view exists.

A test should inflate the fragment and check three things: the toolbar's navigation click pops the back stack, the title shows the HBO Go string, and the recycler gets its LinearLayoutManager with no ClassCastException.